Deep links into an LsActivity do not behave like the rest of navigation. The activity reads its link from the deeplinkRoute extra and pushes the screen straight onto the back stack, while the wrapper's onNewIntent only looks at a "url" extra. As a result, a link opened from a notification skips the route's normal start and never gets its notification handling. Back events sent through the navigation bus also need to reach the active activity so its back stack pops. The library's accessors have also changed shape, and this code must keep compiling against them.

Today LsActivityWrapper.onNewIntent takes the link from a "url" extra and returns early when that extra is missing. When the URL differs from the foreground screen's, it resolves a feature route, starts it with BackStackOptions.None, and only then calls onEnterFromNotification if COMING_FROM_NOTIFICATION_EXTRA is set. LsActivity, however, stores its link under deeplinkRoute and, in a coroutine, adds the route's screen to the BackStack itself. That path never starts the route and never runs the notification callback. The two disagree on the extra's name, so the wrapper never sees these intents. I will have the wrapper read LsActivity.deeplinkRoute and have LsActivity hand the intent to wrapper.onNewIntent, so one place owns routing. The ordering guarantee stays: the notification handling runs after the route starts, so it reaches the new screen.

For Back, the injection receiver already carries a navigationBus, and injection runs in its init so the bus exists before navigateBack uses it. The started activity should be the one that reacts. So in start() I subscribe to the bus and call uiManager.handleOnBackPressed on NavigationEvent.BackPressed. I still need to check whether subscribeWith ends the subscription when stop() runs, so that a stopped activity does not also pop.

The rest is mechanical. BackStack exposes getForegroundScreen() as a function and Screen exposes url as a property. EnterpriseComponent is reached through instance, set from AppSession.init. Active-activity tracking probably goes through AppSession.setActiveActivity, in both start and stop. Tests should check three things. An intent carrying deeplinkRoute with a new URL starts the route and calls onEnterFromNotification only after the start and only when the notification flag is set. An intent without the extra does nothing. A BackPressed event on the bus pops the started activity's stack.